The terms-and-conditions error alert task reaches its context through a `view` field two owners up. The classes it hangs off now name that reference `owner`, matching the owner chains used elsewhere in the contacts code. The task should follow the new naming so it builds and shows the same error alert as before.

Right now `TermsErrorDialogTask.run()` builds an `AlertDialog` from `owner.owner.view.getContext()`. It uses that same context to look up the accept-error message and the OK label, and passes a null listener so OK just dismisses the alert. The object two steps up the chain now exposes its view-like reference as `owner`, so `view` no longer resolves. I am renaming the access rather than adding a `view` accessor back. The surrounding runnables are being moved to the new owner/dialog/activity names at the same time, and a lone alias would leave two names for one thing.

Behaviour should not change. The string ids, the neutral button and the null listener all stay as they are. The existing comment still holds: the context comes from a view, so the task can only run once that view is attached to a live window. I still need to check that the new `owner` field really is the view the old field pointed at. A test should confirm that the alert's message and OK label resolve from the same string ids, and that the dialog is built from that owner's context.